Within the Weipan web-view socket handler, the helpers for starting activities and reading the current user are being renamed across the codebase. The handler still calls the old names: getUserId on the activity, and IntentUtil's launchActivity and startActivityWithBundle. Once the rename lands elsewhere, it will no longer compile. It should use the consolidated names and keep its behaviour exactly as it is. That means binding, login navigation to HomeActivity, and the recharge-success jump to the balance screen.

The handler reacts to socket messages. On the "/connect" message it builds a bind request through WeipanHttp.getCardRechargeUrl and passes the activity's user id as a string, read through getUserId. On a login result it saves the token and opens HomeActivity with a "loginWeipan" bundle through IntentUtil.launchActivity. On recharge success it formats the cent amount into a balance string and opens WeipanAccountBalanceActivity through IntentUtil.startActivityWithBundle. After that it sends the balance-update broadcast.

The project is moving to one activity launcher, IntentUtil.startActivity(context, class, bundle), and to getCurrentUserId for the logged-in user. Other screens are moving the same way; SquareMineFragment and PayAuthSettingActivity drop launchActivity and startActivityWithBundle. So the fix here is the same rename at three call sites. I'm not adding wrappers or keeping aliases. Keeping the old names alive would leave two ways to start an activity, and the cleanup is meant to remove that. The arguments stay the same: same context, same target class, same bundle contents.

What I still need to check is that getCurrentUserId on this activity returns the same value getUserId did, since it goes into the bind request. I also need to confirm that startActivity with a bundle behaves like both old helpers for any intent flags they may have set. A test should pin down three things: the bind request carries the right user id, login still reaches HomeActivity with type "loginWeipan", and recharge success still opens the balance screen with the formatted amount and still fires the broadcast.